Several screens and bars have no model connected in the app's central screen wiring: registration, the e-mail step of find-membership, profile, the fullscreen photo view, the bottom bar and the membership bar. They should all be driven from the app state like the other screens, so their forms, lookups and navigation work and the bars show or hide correctly.

Today the init block of ScreenModels assigns each screen's hub as either LazyRef(hub(model)) or ScreenRef(hub(model)). It covers no-password, reset password, membership, the find-membership companies and confirm steps, home, and the settings-area screens. It sets nothing for registration, the find-membership e-mail step, wiring.Providers.profilePresenter, wiring.Providers.fullscreenPhotoPresenter, support.ScreenBinder.bottomBarHub or screen.membershipBarHub. The registration, e-mail and membership-bar models are new functions. I put each assignment beside its neighbours in the same block. Registration joins the login-flow group as a LazyRef. The e-mail step becomes a ScreenRef, like home and notifications history. Its state comes from the company picked on the search screen, so a hub tied to the screen's lifetime probably fits better than one kept for the whole app. The two bar fields take a plain hub, not a ref. I still need to confirm those fields expect that type.

A test should check that every one of these providers gives back a working hub after init. The membership bar should show NoMembership when remoteAccountsS is empty and MembershipActive otherwise, and its continue button should open the membership screen. Registration must not register when any of the four field errors is set, and closing it should go to LOGIN with keepBackstack = false. The e-mail step should send DiscoverRemoteAccount and move to the confirm screen only after a success.